Several shared state fields have misleading names. The table that actor sprites load from is called `itemEntries` although it holds NPC sprite entries, and the id of the actor the camera follows is called `cursorX`. This makes actor and camera code hard to follow and easy to misuse. Names should say what the values mean, and behaviour must not change.

In Actor, `loadSprite` builds the sprite path from `GameState.itemEntries[this.id].value`. In three places the actor checks `GameState.cursorX == this.id` to decide whether to set `mapScene.followHeroPending`. So `cursorX` actually holds the id of the actor the camera should follow, and the entries table holds sprite names for NPCs and actors. I am renaming them across the codebase as part of a broader renaming of GameState. The two fields become `focusActorId` and `npcEntries`, and other fields get names by purpose too, such as `hero`, `currentMessage` and the combo and popup fields.

This is a pure rename. The comparisons and array indexing stay exactly as they are, so the field types and values are unchanged. Every reference has to move together, or the build breaks. Hero's weapon sprite loading and its follow checks use the same fields, and Game uses `hero`. I still need to search the remaining files for leftover uses. A test should confirm that actors load the same sprites and that the camera still follows the focused actor.